The device icon settings screen, like the thermostat temperature settings screen, is wired to one shared settings binding. That binding covers several layouts and needs a numeric selector argument to say which variant it means. Because every field it exposes is loosely typed, the fragment has to cast its way through the toolbar to reach its container. It is hard to tell which views actually belong to the icon picker, and a wrong selector number goes unnoticed. I want the icon settings screen to use a binding that matches its own layout, with typed fields and no variant number. Behaviour should stay the same.

Right now DeviceIconSettingsFragment keeps a lateinit binding of the shared SettingsFragmentBinding type. onCreateView looks up the toolbar, save button, icon grid and divider one at a time, and each step records the id it is looking for so a failure can name the first missing view. It then calls the shared constructor with a trailing 1 to pick the layout variant. Elsewhere the fragment shows or hides the toolbar, divider and save button depending on withRequest. To hide the toolbar it casts binding.toolbar to ToolbarBinding and then casts its container to ConstraintLayout. The cause of the trouble is that one binding class serves many layouts, so the fields are not typed and a meaningless integer stands in for the layout identity.

The fix is to switch to FragmentDeviceIconSettingsBinding in the app's databinding package. Its constructor takes the root LinearLayout, a ToolbarBinding, a CyberixButton, a GridView and a View, in the same order onCreateView already collects them, so the variant argument and its comment go away. ToolbarBinding should come from the same databinding package as the rest, not the old bindings one. For visibility I can use the toolbar binding's root. That is the standard ViewBinding root view, so I no longer depend on a container field or on a ConstraintLayout cast, and I can drop that import. I could route everything through the binding's static bind, which throws on a missing view. But the fragment has its own lookup chain that tracks the missing id, so I keep that chain and only swap the constructor.

Without the shared binding's loose signatures, the untyped calls to ViewBindings.findChildViewById need an explicit View type argument, both for the toolbar and for the divider. The leftover casts on titleDivider and saveAction are probably redundant now, but they are harmless. The temperature settings fragment moves to its own binding in the same way, and there saveAction becomes saveButton. Other users of SettingsFragmentBinding still need a look before that class can go.

A test should inflate the icon settings layout and check that onCreateView returns the LinearLayout root. It should also check that toggling withRequest shows and hides the toolbar root, divider and save button together. With the toolbar missing from the layout, the failure should still report the customToolbar id first.